Several names in the mission code say the wrong thing. MissionScreen.drawFrame draws the mission result screen and writes the medal into savedRecords. drawMissionList shows the statistics. drawToggle draws the continue arrow. MissionController.stage holds the mission's weapon count. The names should match what these members do, so readers and tests stop being misled.

The result-screen method is called every frame for screen state 11. It clears the screen, draws the world, recomputes kills, accuracy and bonus, and writes medal codes 91–93 into savedRecords. The name drawFrame suggests a generic per-frame hook, which it is not. The medal test calls it directly, and its class comment cites it. drawStatistics in MissionScreen also has a comment that mentions drawFrame. Likewise, stage is set to 1 or 2 depending on how many placement rows match. drawInstructions reads it to decide whether to show the weapon-switch lines, so weaponCount is the honest name. Some MissionController counters are also misnamed: zipHits counts frames, not hits.

This is a pure rename, and behaviour must stay identical. I rename each member and update every caller: the GameCanvas screen states and reset block, UnlockRulesTest, and the comments that cite old names. Then I adjust MedalRulesTest's call and doc comment. The existing assertions on savedRecords[1] stay as they are and pin the unchanged medal rules.